HubActivity's onCreate is hard to follow and risky to touch. Before it sets the content view, it checks whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. Those checks go through helper calls with unclear names. The Compose content is built from a class whose name says nothing about its purpose, and a nearby comment names an unclear type instead of the view it means. I want this setup to read as plain AndroidX owner handling with a clear name for the content, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now onCreate builds a ComposableLambdaImpl around `b0_2(this, 1)`. It then reuses an existing ComposeView from the content root if there is one. Otherwise it tags the decor view with the activity as each owner, but only where a lookup returns null. The lifecycle lookup is `K_2.e(root)`. The other two are nested `j_2.Y(j_2.a0(j_2.Z(root, …), …))` chains parameterised with `W_2.l`/`W_2.m` and `e1.h_2.j`/`e1.h_2.k`. Their meaning is unclear. They are probably a walk up the parent chain that reads a tag and casts it to the owner type, which is what the AndroidX `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` do. I want to use those public entry points directly, because they state the intent and match the `R.id.view_tree_*` tags the code already writes.

The risk is a difference in semantics. I still need to check that the current chains also walk parents rather than inspecting only the root, and that they return null in the same cases. Otherwise the "keep an existing owner" rule could change. The savedstate artifact also has to be on the classpath for the new import. The lifecycle-owner lookup still starts from the decor view, so the call site should behave identically.

For the content, I'm renaming `b0_2` to `HubActivityContent`. The integer argument 1 suggests the class is shared and switches on a selector, so every other construction site in the project needs the same rename. The comment that mentions `c0_2` will name ComposeView, since that is the view the surrounding code actually checks for. The now-unused imports of `j_2`, `b0_2`, `K_2` and `W_2` go away.

A test should cover three cases. On a fresh activity, all three owners on the decor view resolve to the activity. If the decor view already carries an owner before this runs, that owner is left in place. When the content root already holds a ComposeView, the comment says its content should be replaced, so the test should confirm no second view is added.